The BBcp enum classes for LonWorks confirmed service choices, template types, primitive types, unconfirmed service choices and non-critical NV set modes use parameter and local names that carry no meaning: paramInt, paramString, paramBoolean, localClass, localClassNotFoundException. Anyone reading the constructor, the two make lookups or the loadClass helper has to work out from context that the int is an ordinal, the string is a tag, and the boolean decides whether the class is returned as is. The names should say what each value means, with no change to behaviour or to the public signatures callers rely on.

In this class the private constructor takes an int and passes it to super. make(int) resolves that int through cpRead.getRange().get(..., false), and make(String) resolves a string through the same range by tag. The static loadClass calls Class.forName on a name and returns the class itself or its component type, depending on a boolean. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. Every one of these names is generic, so the meaning of each parameter is hidden even though the doc comments already describe it as an ordinal, a tag, or an array name whose component type is wanted.

I am renaming rather than restructuring. The int becomes ordinal, the lookup string becomes tag, loadClass's parameters become className and asIs, the loaded class becomes c, and the caught exception becomes e. I am tempted to go further and move loadClass into a shared base, because the sibling enum classes repeat the same method word for word. I am not doing that: it would change class structure and initialisation paths across several files, when the need is only readability. Parameter names are not part of a Java method's binary signature, so callers of make and anything else that calls loadClass are unaffected. The one thing to check is that no local in these bodies already uses c or e. The bodies declare no locals besides the loaded class and the caught exception, so there is none.

The same renaming applies to the sibling enum classes (template types, non-critical NV set mode, primitive type, unconfirmed service choice), so the group stays consistent. Other similar enum files probably deserve a look too. Nothing new needs testing. An existing or light test should still confirm that make with a known ordinal and with a known tag returns the matching constant, and that class initialisation still resolves through loadClass without error.